When importing &RQ history, every event comes back with no received time, because the timestamp field is skipped instead of read. Also, history files written with no encryption can't be read as plain text. Imported messages should carry the real local time they were received, and unencrypted files should import their bodies as they are.

Right now read_datetime reads two ints only to move the file pointer past the 8-byte field, then returns null. Any HistoryItem built from it has no received time. The field is a Delphi TDateTime: a little-endian double that counts days since 1899-12-30 in local time. So I will read the 8 bytes as one long and reverse its bytes, since RandomAccessFile reads big-endian. Then I convert the bits to a double, turn the days into milliseconds rounded to the nearest one, and add that to a LocalDateTime at 1899-12-30. I use LocalDateTime with the system zone rather than epoch arithmetic on Date. That way local-time wall clocks map the way &RQ wrote them, including across DST. Rounding matters because a value like 23:59:59 as a fraction of a day does not come back exact.

In read_string_decrypt, the switch on currentCryptMode has no case for CRYPT_MODE_NONE. I will make that case return the buffer as a plain String. The tests should pin down exact Date equality for times written through an inverse encoder. They should also cover a NONE-mode body read back verbatim, records that are skipped in between, and the error messages for a file name that is not a uin and for an unknown chunk type.